SelrelinEntity has its own private helper that converts scene coordinates into its parent's space. RectUtils already does the same conversion, but only in private. The two copies can drift apart, and any fix to the null-parent case would have to go in both places. The alignment methods should use one shared conversion, with the same behaviour as today: centering on a target that has a different parent still lines up, and a parentless entity gets the scene coordinates back unchanged.

Today alignVerticalCenter, alignHorizontalCenter and alignCenter in SelrelinEntity each take the target's center in scene space via convertLocalToSceneCoordinates. They then pass it through a private convertSceneToParentCoordinates on the entity. That helper returns the input pair if getParent() is null, and otherwise calls parent.convertSceneToLocalCoordinates. RectUtils holds a private static method of the same name, taking the entity as its first argument. Its opening lines match: a null-parent check that returns a new array of the input pair. The rest of its body probably matches too, but I need to confirm that before relying on it. So the duplication is just a visibility problem. I'll make the RectUtils version public and have the three alignment methods call it with this. Then I'll delete the private copy. Moving the logic the other way, into SelrelinEntity, would not let other shapes reuse it. Keeping both copies is exactly the drift risk I want to remove.

One behaviour to preserve is the parentless case, where the scene coordinates must come back unchanged. Making a static helper public also invites other callers, so I should check that nothing else depends on it staying private. If IEntity becomes unused in SelrelinEntity, its import can go, though other code in the file may still use it. A test should align a child entity to a target under a differently positioned parent and check the resulting center. It should also cover an entity with no parent and show the positions match what the private helper produced.